The custom views in the library, including CalendarView, read their XML attributes from a hand-maintained AttrIds class using hard-coded numeric indexes. Comments in the code warn that these numbers must match the attribute order. Any reordering or addition of an attribute can silently give a view the wrong color, year range or text, and nothing catches it at build time. Attribute reading should stay correct whenever the declared attributes change, across every view that has them. Defaults and behaviour when an attribute is absent should stay as they are today.

Today CalendarView's constructor calls obtainStyledAttributes with AttrIds.Styleable.CalendarView. It then pulls each value by a bare index: 3 for the selected text color, 2 for the selected background, 0 and 1 for the week colors, and so on up to 9 for maxYear. The comment above them admits that the numbers must track the order in AttrIds. That is the whole problem. The indexes carry no meaning of their own, and a mismatch only shows up as a wrong color or a wrong year bound at runtime. MeasureToolView, MateriaLayout, CellView, YGTopLayout and CountDownButton use the same pattern, and MeasureToolView, MateriaLayout and YGTopLayout carry the same warning comments.

The build system already generates R.styleable arrays from the declare-styleable resources, along with per-attribute index constants such as R.styleable.CalendarView_selectedTextColor. Those are regenerated from the resource definitions, so they cannot drift. I could keep AttrIds and add named constants to it by hand, but that only moves the drift risk rather than removing it. So I switch each view to R.styleable and its generated index names. I drop the AttrIds import where R is already imported, replace it where it isn't, and remove the now-useless ordering comments. Whether AttrIds itself can be deleted, and whether the declare-styleable names match what I reference (dayTextColor, disabledTextColor, schemeText and the rest), still needs a look in the resources.

Every default value stays identical: 0xffff0000, 0x50cfcfcf, 2010 and 2050 for the years, and the null return for a missing schemeText. The later clamping of minYear and maxYear is untouched. A test should inflate each view from XML with every attribute set to distinct values and check that each field receives its own value. A second inflation with no attributes should confirm the defaults.